PrefsUtils.put has grown into a catch-all that also writes Long and Float values and quietly turns any other object into JSON, which duplicates what putObject is for. It should store only plain strings, booleans and ints, and leave objects to putObject.

Today put opens one editor and picks a setter by type: String, Boolean, Int, Long and Float each get their own call, and anything else is serialized with GsonHolder.gson and stored as a string. That last branch overlaps with putObject, so the same object can reach storage two ways. I want put to cover exactly String, Boolean and Int. Int should go through the existing putInt(value, key) so there is one path for ints, and strings and booleans each get a single edit and apply.

Any value of another type will now write nothing, with no error. So before this lands, every caller that hands put a Long, a Float or an object still needs a look, and each should move to putObject or a dedicated setter. Tests should round-trip a String, a Boolean and an Int through put, and check that an Int stored with put reads back the same as one stored with putInt.